RegisterActivity, like the other activities, still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the view setup. I want the registration screen's view lookups written without the explicit casts, matching the cleanup going on in the other activities. The screen should behave exactly as before: same fields, same dialog, same typefaces and listeners.

Today RegisterActivity looks up its views with explicit casts. In the response dialog, `txt_response_title` and `txt_response_content` are pulled from `dialogView` and cast to `TextView`. In setup, the six `EditText` fields (name, email, password, phone, username, confirm password), the `register` button, and the three `TextView`s are each cast on assignment. The `findViewById` being used is generic, so it infers the return type from the assignment target. That makes every cast redundant noise that lint keeps reporting.

The fix is simply to drop the casts and let type inference do the work. The declared types stay the same: the local declarations keep `TextView`/`Button`, and the fields presumably are already declared as `EditText`. The runtime check therefore moves from an explicit cast to the implicit one the compiler inserts at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Nothing about null handling changes either.

The one thing to watch is call sites where the result is not assigned to a typed variable, such as a chained call. Those would lose the target type and need an explicit type argument or a cast. None appear in these lookups, since each one is a plain assignment. The same cleanup is being applied across PrayerRequestActivity, PrivacyPolicyActivity, RelatedBookActivity, RaveActivity and MainActivity, so this file fits that sweep. There is no behaviour to test beyond confirming the build compiles and the register screen and its response dialog still inflate and show text as before.